The waveform and player-time helpers call `abs` through its fully qualified `kotlin.math.abs` name in three places. The same file already imports `sin` from `kotlin.math`, so these long calls are inconsistent and harder to read. The envelope math also has redundant parentheses. Tidy this up so the code reads cleanly, without changing any output.

Today `waveformEnvelope` computes `a` and `b` as `((kotlin.math.abs(h) % 1000) / 1000.0)` and the same form on `h / 7919`. `formatPlayerTime` writes `kotlin.math.abs(ms) / 1000`. The file already has a `kotlin.math.sin` import, so the fully qualified `abs` calls are just noise. The outer parentheses around `a` and `b` add nothing, because the whole right-hand side is one expression. I'll import `kotlin.math.abs` alongside `sin`, call it bare, and drop the extra outer parentheses. The inner grouping stays, so the modulo still happens before the division by 1000.0. I'm not rewriting the hash or the time formatting, since the goal is readability only.

Behaviour must stay identical. `abs` on Long resolves to the same function. One edge case the comments touch on is that `abs(Long.MIN_VALUE)` stays negative. That isn't changed here and isn't something to rely on either way. No other file is affected. Existing tests, or a quick test if none exist, should confirm that `waveformEnvelope` returns the same list for a fixed seed. They should also check that `formatPlayerTime` gives the same strings for negative, sub-hour and over-hour values, with and without `remaining`.